Our Apollo response adapters import the JSON reader under the alias JsonReader2 and use that alias in their fromJson signatures. The name is unclear and hides that this is Apollo's ordinary JsonReader. The adapters should refer to it by its real name, consistently across all of them.

AuthorAdapter, like the other adapters in this group, imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2, …). It is unclear why the alias exists. JsonWriter is imported under its real name right beside it, so the aliasing looks arbitrary. Switching to a plain import keeps the type identical, so the override still matches Adapter's signature and runtime behaviour is unchanged. The Adapter-as-ResponseAdapter alias is a separate question and I leave it alone.

The wildcard import of com.apollographql.apollo.api.* sits next to the explicit one. I need to confirm nothing in that package also exports a JsonReader name that would now be ambiguous. The compiler will tell me. I also need to find every remaining use of JsonReader2 across the adapters in other files, because a single leftover breaks the build. There is no behaviour to test. A successful compile plus the existing adapter round-trip tests, if any, are enough.